The Robolectric screen tests each carry their own copy of the "run the main looper until this text shows" helper, and some also copy the admin sign-in steps. The copies already differ in timeout and failure handling. Waiting and signing in should behave the same in every test, so a fix lands once and a flaky wait is not fixed in one file only.

In this shell test, waitFor sets a 10-second deadline. Until then it idles the main looper for 25 ms, checks ScreenTree.current().find(text), and sleeps 25 ms. When the time runs out it throws an AssertionError with the printed tree. MeHubTest and AdminAreaTest hold near-identical copies. AdminClientsContractsTest already uses 15 seconds and checks the deadline before idling. The admin tests also repeat the same three-step login through the app container. I'm putting one waitUntil, with waitFor built on it, and an EnyidadoApp.signIn extension in the shared app package. Each test then imports those instead of declaring its own.

For the shared version I'm using the 15-second deadline and the check-first loop, plus a final idle() once the condition holds, so queued main-thread work settles before assertions. Calls on ScreenTree.current() become null-safe, so an early empty tree keeps the loop waiting rather than throwing. In this file that means swapping the private helper for an import of app.waitFor and dropping the Looper, shadowOf and TimeUnit imports. The existing shell tests should still pass unchanged. The other duplicated copies probably need the same cleanup.